Three startup paths have no tests, and each can leave the user in a bad state.

First, on the update screen, if the user refuses storage access and then taps "取消" in the permission dialog, the update screen should close. It must not stay open with back blocked.

Second, if the user leaves the splash during its two-second wait, MainActivity must not open afterwards.

Third, when MainActivity is recreated, each tab should keep exactly one page. Home should be the only page shown, and the recommend feed should sit inside home's pager.

These paths need regression coverage next to the existing startup tests.

The startup test class already covers the version check. It steers the fake server's version record inside a synchronized block on the store and restores it in a finally block. It has a retry-dialog test and the double-back-to-exit test. It also has helpers I can reuse: version(), dialog(), find(), asked(), started(), back(), page() and settle(). Three startup paths are still untested: a refused permission on the update screen, leaving the splash early, and recreation of MainActivity. These are the paths where the app can strand the user or open a screen no one asked for, so I want each one pinned.

For the update path I set the version to 9.9.9 with a matching apk_url. I launch, tap "立即更新" in the "更新至9.9.9" dialog, and start the VersionUpdateActivity the splash asked for. Rather than depend on Robolectric's permission shadow, I call onRequestPermissionsResult directly. I pass request code 321 and WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED, which should bring up the explanatory dialog with its long "该操作需要被赋予相应的权限…" text. Tapping "取消" must dismiss that dialog and leave the activity finishing. The update screen blocks back, so without this the user is stuck. The finally block must put version back to 1.0.0 and the apk_url back as well, or every later test would see a pending update.

For the splash I build SplashActivity with the launcher intent myself instead of using AppRunner.launch(). That gives me the ActivityController, so I can really pause, stop and destroy it. I wait until tv_enter is shown, which marks the wait as running. Then I call started() once to drain earlier starts and press back. After that I destroy the activity and only then advance the main looper by 2500 ms, past the 2 s delay. Destroying before advancing matters. If I advanced the clock first, the delayed entry would fire while the activity still existed, and the test would prove nothing. The assertion is that MainActivity is not among the started activities.

For recreation I launch, build MainActivity from the intent the splash asked for, accept the "个人隐私保护指引" dialog and switch to the course tab through tv_tab_2. This makes the saved state different from the default. After running.recreate() and settle(), I collect fragment tags from the support FragmentManager. For each of home, course, live, encyclopedias and mine, the first and last index must match, so no tab page is added twice. Home must be visible and course hidden. The RecommendFragment's view must have home's view_pager as an ancestor. A stray top-level copy of the feed is exactly what a careless restore would produce. Finally the feed must load, shown by "糖尿病用药指导" appearing on screen.

Other test code changes with this. The new tests need imports for SplashActivity and RecommendFragment. I reuse HomeJobsTest.fragment to locate the recommend fragment, so that helper has to be reachable from this class; that still needs a check. The home tests are gaining coverage of their own at the same time: refresh reloading the hot-course and dynamic lists, and taps ignored on a missing article.